MenuItemsPresenter no longer builds against the current presenter and Rx code. Its constructor assigns the final `variant` field before calling `super(locator)`, which Java rejects. Its menu actions hand subscriptions to the `CompositeDisposable` through a method named `f`. Its transition fallback still reads `defaultTransition`, which the base presenter is dropping. The presenter should compile again and behave as before: selector-specific setup, menu subscriptions kept in the presenter's disposables so they are cleaned up on close, and the same transitions. Sibling presenters such as SettingsPresenter have the same transition fallback problem.

The constructor stores `selector` into the final `variant` before `super(locator)`, and a comment justifies this so the base constructor sees the selector. That ordering is not legal here, so `variant` has to be set after `super`. This only matters if something in the `BasePresenter` or `base.ScreenPresenter` constructor calls an overridable method that reads `variant`. I still need to check those constructors. If they only store the locator, moving the assignment changes nothing, and I drop the now-wrong comment. Everything else in the constructor, including the `selector != 1` branch, already runs after `super` and keeps seeing the right value.

The menu handlers subscribe to `open(...)` results and pass each `Disposable` to `disposables.f(...)`, a method whose name is unclear. The RxJava 3 `CompositeDisposable` API has `addAll`, which takes varargs. With a single argument it registers that one disposable, the same effect as `add`. I use `addAll` to match how MainMenuViewModel makes the same substitution, so the subscriptions stay in the composite and are disposed in the base presenter's close path. I leave the supplier and handler kinds (11/0, 15/6, 26/3, 10/29) untouched.

`BasePresenter` is losing its `defaultTransition` field and `getTransition()`. The fallback branch of the transition switch should return the inherited `transition`, which probably lives on `nav.Screen` through `base.ScreenPresenter`. That needs confirming. SettingsPresenter's default branch needs the same edit, and I should look for other subclasses that still read `defaultTransition`. A test should pin down three things. A presenter built with a given selector exposes that `variant`. Selector 1 does not get the constructor's view factory. Each menu action leaves exactly one disposable in `disposables`, and it is disposed on close. Case 1 still yields `LEFT_TO_RIGHT`, and the default case returns whatever `transition` holds.